Code written in Room's usual style hands the invalidation tracker a Callable when it wants live data over some tables. The tracker only accepts a query that takes the connection, so those callers cannot observe tables. They should get the same table-tracking live data.

Right now createLiveData(tables, inTransaction, QueryFunction) builds a QueryLiveData from the database, the tables, the transaction flag and the query, and observeTables just delegates to it. The only query shape it takes is a QueryFunction whose invoke receives the connection. A Callable runs its own queries and needs no connection, so those callers have no way in. I want to add an overload that adapts the Callable into a QueryFunction and ignores the argument. That keeps QueryLiveData and its invalidation handling in one place, rather than copying it or teaching it a second query type.

Callable.call declares Exception, but invoke probably does not. So I rethrow a RuntimeException as is and wrap a checked one, keeping it as the cause. A null result passes straight through. If QueryFunction is a single-method interface, callers passing a bare lambda could hit an ambiguous overload. I should check that. Existing anonymous QueryFunction callers, such as the export and subscription view models, still resolve to the original overload. A test should pin down four things. The callable's result becomes the value. Invalidating a listed table runs it again. A runtime exception comes out as the same instance. A checked exception arrives wrapped, with its cause.